A match-alert push whose link names an esport the app does not support (for example overwatch), or points to matches with no match id, should not open any screen when tapped. It also should not be recorded as a notification. Right now nothing pins that behaviour down, so it could regress unnoticed.

This test class already drives the push flow by broadcasting PushManager.ACTION_PUSH_RECEIVED and ACTION_NOTIFICATION_OPENED with a bundle built by push(alert, alertKey, url). It then checks which activity gets started, as the routed-news case does with waitFor(activity, "NEWS"). What is missing is the negative side. A "game_start" alert whose url is "thescoreesports:/overwatch/matches/5", an esport the routing probably does not know, or "thescoreesports:/lol/matches" with no id, should be dropped quietly rather than launching some default screen or crashing. I still need to check that the production routing really ignores both shapes. If it does, only a test is needed.

I want one test that loops over both urls. For each url it sends the received broadcast, then the opened broadcast. It asserts that shadowOf(app).getNextStartedActivity() is null, which needs a static import of assertNull. It also asserts that ScoreSql.Get().tbl_notifications.getNotificationsByUrl(url) is empty, so nothing was stored for later display. Checking both outcomes pins down that such pushes are ignored end to end, not merely left unopened.